YellowBarModel, the model that loads ad configs for the yellow bar, is out of step with the model base class and RxJava API the rest of the travel module now targets. Its overrides for "should I reload", "are the arguments the same" and "cancel the request" use old method names, and its request chain uses unclear single-letter Rx calls. It should build against the current base class and read clearly, while behaving exactly as before: same reload decision, argument comparison, main-thread delivery and cancellation.

Today YellowBarModel overrides shouldReload, which always returns true, and hasSameArguments, which sits behind the PatchProxy hook and decides whether the parameters really changed. It also overrides cancelRequest, which unsubscribes the stored subscription when it is non-null and not yet unsubscribed. The load path builds AdConfigRetrofit params, optionally sets myPos, and chains fetchAdConfigs() through two calls both named a. The first takes AndroidSchedulers.mainThread() and the second takes an Action1<List<AdConfig>>, so they are really observeOn and subscribe.

Sibling models such as StyleTemplateModel and GtyDealListCategoryModel are moving to checkArgs, compareArgs and cancel. They also spell out onErrorReturn, subscribeOn, observeOn and subscribe. So the ripper2 BaseModel contract probably uses these names now, and the old overrides would no longer override anything. I rename the three methods and keep their bodies exactly as they are. That leaves the PatchProxy hashes and dispatch arguments alone, so the hook signatures stay stable. In the Rx chain I replace the two a calls with observeOn and subscribe. I considered adding subscribeOn(Schedulers.io()) as the sibling models do, but this chain does not have it, and adding it here would change threading behaviour. So I keep only the renames.

Other things still need a look. Any caller or framework code that invokes these methods by their old names should be checked. The constructor's lifecycle parameter type probably needs checking too, since other models are moving to Lifecycle. A test should pin down three things. First, checkArgs always returns true, and compareArgs keeps its current equality result. Second, the ad-config callback still runs on the main thread. Third, cancel unsubscribes an active subscription and does nothing when the subscription is null or already unsubscribed.